The chat detail item pool no longer matches the reworked message and content API. Content now exposes its type as a method, and messages carry their detail item and data as plain properties. The pool must follow this so the module builds and items keep being reused.

Right now `get` looks up an item through the `getChatItem`/`setChatItem` helpers and refreshes it with `setData`. It reads the content type through the `type` property. `ChatMessageContent` now declares `getType()` and `getDescription()` as overridable functions, and its subclasses override them as functions. So `content?.type` probably no longer resolves, and I call `getType()` directly. I keep the `HyLog` line and the `JSONException` catch around that call. The message itself carries `chatItem`, and `ChatDetailItem` exposes `data`. Assigning those properties is simpler than going through the helpers, which probably only wrapped them anyway.

Behaviour must stay exactly the same. An item already attached to the message is refreshed and returned first. Otherwise, when `messageId` is not empty, a pooled item is reattached to the message, given the new data and returned. A new item is attached before it is pooled, so both lookups yield the same instance. The other content users, such as the send interrupter and the custom video description, move to the function form too. A test should check that repeated `get` calls return one instance and that a pooled item ends up with the latest message as its data.